Very short recordings, such as an accidental tap on record followed immediately by stop, are currently kept as valid recordings and can be auditioned or saved. Callers need a way to set a minimum recording length. A recording shorter than that should be discarded and the recorder returned to its ready state. By default there should be no lower limit, so existing screens keep working as they do now.

RecordManager is a singleton with a configurable maxDuration, exposed both as a property and through a @JvmName("applyMaxDuration") setter for Java callers. When recording stops, it cancels the countdown timer, drops the recorder, and then stores the file path and audioLength into recordPath, durationMillis and recordDuration. Nothing checks for a lower bound, so any stub recording gets accepted. I'll add minDuration next to maxDuration, with 0 meaning unlimited. I'll mirror the setter pattern, since Kotlin's auto-generated setter would clash on the JVM and needs a distinct JVM name. The reset routine that clears listeners and restores progressInterval and the flags should also set minDuration back to 0. Otherwise one screen's limit would leak into the next user of the singleton.

The check belongs right after the recorder is torn down and before any state is recorded. If audioLength is below minDuration, I delete audioFile, call auditionListener's onRecordReset so the UI can go back to idle, and return early. The comparison is strict, so a recording exactly at the minimum is kept. A test should cover that boundary, the default 0 accepting everything, and the deleted file leaving recordPath untouched. I still need to check whether the reset routine or other state flags also need clearing on that early return.